The preorder request handlers (AVI, and likewise LQI and CSI) are fragile when something goes wrong. A bad or missing property, or a null request field, shuts down the whole JVM with a success exit status instead of failing only that request. Errors while opening or writing the output file are just logged, and a partial or empty file can still go to the outbound script. An empty TN on an AVI request gets the by-TN transaction action but an address-mode body. Each request should fail on its own, and only complete files should be sent.

In ProcessAviRequest's constructor, everything that sets things up sits in one try block: the cc checks that pick mkcode, the TxAct choice, and the property lookups. The catch prints "System will exit" and calls System.exit(0). A null cc therefore throws NullPointerException on equals and takes down every thread in the process, and the exit status of 0 tells any supervisor that all went well. The sibling handlers ProcessLqiRequest and ProcessCsiRequest have the same pattern, and I'm changing them all the same way. I'll change the catch to throw a RuntimeException that wraps the cause and to log "request rejected". The constructor can't return a failure any other way, and the caller learns of it through the exception rather than the JVM dying. A checked exception would mean changing the signature at every call site, and those call sites still need a look. An unchecked wrapper keeps the signature and still hands the caller the original cause.

In run(), opening the writer is in a try that only logs the error. After it, out stays null, generatePreOrder runs anyway, and the send step still fires. generatePreOrder also wraps header, body and footer in separate try blocks that swallow their exceptions, so a failed header still leaves a body and footer behind. I'll make each of those catches log the error and rethrow. generatePreOrder already declares throws IOException. With precise rethrow, catching Exception and rethrowing e compiles as long as the try bodies only throw IOException or unchecked exceptions, which I expect is the case. In run(), the catch after opening the file and the catch after generation will both return, so the send is never reached with a missing or partial file.

I'm keeping the separate try blocks rather than putting all three stages in one. They keep the per-stage log messages, which are the only diagnostics we get. One thing to note: the comment says the footer closes the writer, so a failure in the header or body now leaves the stream unclosed. That's a file handle leak per failed request. I should check getFooter and think about closing out on the early-return path, but I won't claim it is handled.

The TxAct choice tests only getwtn()!=null, while generatePreOrder treats an empty TN as address mode. An empty string therefore gets PRE_AVI_TXACT_BY_TN with an address body. I'll require both non-null and length() > 0 so the action matches the body. A whitespace-only TN still counts as present under both tests, so the two stay consistent there too.

LQI has a separate issue. Its ST segment hardcodes "0001" as the control number, while ISA, GS and the trailers carry the sequence number. Using reqObj.getSeqnum() there makes the envelope consistent. The test's envelope helper should assert that line three is exactly ST, 850 and the sequence number. The CSI path also needs attention for a null TN: the expected REF segment has an empty ATN field.

Tests should pin down several things. A null cc (or ILEC for CSI) makes construction throw instead of exiting; assertThrows covers this, and the test JVM surviving proves it. A header or body failure produces no send, for example by passing a writer that throws IOException. An empty wtn yields the by-address TxAct. The ST control number matches seq, and a CSI with a null TN produces "REF*11**ATN".